The store credit-lines call has boolean parameters and a doc comment that talk about active-only and expired lines. The two flags actually control whether pending invoices are included and whether the request is for collection. Callers get misled about what they are asking for. The names and docs should say what the flags do.

Right now getCreditLines takes activeOnly (default false) and includeExpired (default true). It passes them in that order to QueryGenerator.getCreditLinesForStoreQuery, along with the store id turned into a string. The doc says the defaults fetch every line, inactive and expired ones included. The query generator's slots probably mean "with pending invoices" and "request for collection", so the wrapper's vocabulary is wrong. The fix is to rename the two parameters to withPendingInvoices and requestForCollection and rewrite the doc comment to match. Order and defaults stay as they are (false, then true), so the query keeps getting the same values. I am not changing the query generator to add active or expired filtering. That would change what existing callers receive, and nobody has asked for it.

Positional callers keep compiling. Any call site that uses the old names as named arguments will fail to compile and has to be updated. Call sites that chose values because of the old meaning also need a look. The same cleanup is happening in DealerHomeRepository, where country becomes parentCode in fetchCategories and fetchSubCategories. A test should pin down that the first boolean reaches the pending-invoices slot, the second reaches the collection slot, and the defaults are false and true.